In the video editor, the Adjust group's tools (Exposure and the rest) do not open a slider the way the other video tools do. The "Eye details" row only lists its group's tools and never opens its own control. Where a slider does show a value, the value saved is not the one on screen: for a range like exposure's -50..50, the slider's offset from its minimum is kept. Both rows should open their slider, the slider should start at 0 and count as untouched until moved, and the saved value should be exactly the value the slider displays.

Right now openTool first checks whether the row is a MENU_1 top row whose group has tools in presenter.menu.toolsForGroup. If so, it runs FeatureMenuAction to list those tools and returns. Only after that does it build a presenter: VideoCropPresenter for CROP, otherwise videoTool, returning if that gives null. So a top row such as "Eye details", which has a group and could also have a tool of its own (EyesRecolorPresenter), can only ever list its group. The teeth test reflects this today: it goes through "Eye details" and then taps "Face teeth".

I'll invert the order rather than special-case Eye details. The tool becomes nullable. CROP still always builds one, and the other rows take whatever videoTool returns. Only when that is null does a MENU_1 row with a non-empty group fall back to listing the group. The edge cases stay the same: an already active tool opens nothing, and a row with neither a tool nor a group returns without doing anything. The one behavioural change is that a top row with its own tool never lists its group.

For Adjust, AdjustTool sits on BaseEditTool with a createRenderer contract and takes parameter types the video editor doesn't hand its tools. I'll move it onto ToolPresenterBase with createView. Its constructors will then take StringResources, CropScope and ResourceHolder3, matching what videoTool passes the other tools such as ProgressController. The attribute-map lookup in isSubscribed has to follow that move too. The vignette kind carries a centre beside its intensity, so it needs an item stored under "center" holding a 0..1 point in the frame; that's CenterPoint. The videoTool branches that build AdjustTool per kind still need a careful look against each kind's key.

The value mismatch is in EditorHub's slider listener. The label is built from displayValue, but applySelection receives rawValue, which is the slider's position less its minimum. For a symmetric range that means the centre is stored as 50, not 0. Passing rawValue + tool.min makes the kept value equal to the shown one. Every slider tool goes through this, so I should probably check that no tool was quietly relying on the offset value.

The tests should pin down three things. The teeth test now taps "Face teeth" straight from the tools list, since Eye details no longer lists it; I'll confirm that row is reachable there. A new Adjust test goes Adjust then Exposure and checks four things:
- the active action is an AdjustTool;
- the texts read "Exposure" and "0";
- isSubscribed is true at rest;
- after sliding to 0.8, the first ProgressEvent's value is positive, the value label shows "+" followed by it, and isSubscribed is false.

An Eye details test checks that tapping the row opens EyesRecolorPresenter with the name and a 0 value, and that sliding raises getEyesValue above zero.